Robolectric tests of the Compose-hosted web view cannot check anything that depends on layout. The content is never laid out after a state change, so sizes and offsets stay stale. Tests need a way to force Compose layout on demand.

The shared test helpers already have `findFirst` for walking the view tree and `idleMain`, which idles the main looper and so runs posted runnables and Compose frames. Idling drives recomposition, but Robolectric's window probably never schedules the later layout pass that a real device would. After page events write Compose state, the view tree still reflects the old layout. A test such as "page start offsets the view" would then assert against stale positions.

Calling `measure`/`layout` by hand on the activity's content view is awkward and may not reach the Compose owner. Instead, I'll find the Compose root through the existing `findFirst(RootForTest::class.java)` and call `measureAndLayoutForTest()` on it. That needs an opt-in to `ExperimentalComposeUiApi`. The `!!` makes the test fail loudly if no Compose root is present. Tests should call `idleMain()` first and then this helper before asserting offsets.